When a player streams a message into a conference and is released mid-message, the recipients' copies of that message never end, and nothing sent to them afterwards gets through. When the controller's connection drops mid-message, the streamed message can't be read on, but it is neither finished nor cancelled, so it blocks the recipient the same way. When one recipient leaves mid-message, the other recipients can miss later packets. Released messages should end with what was already played. Unreadable ones should go out cancelled. Departing recipients must not affect the rest, and later messages must flow normally.

Today `MsrpPlayerSession.handleSignal` handles "release" by calling `release()` and returning. It does nothing to the per-recipient output streams in `recipients`. Each recipient's sender reads its `StreamedMsrpMessage` from the other end of a pipe. If that writing end is never closed, the reader never sees end of stream, `hasMoreData` stays true, and the message never finishes. Everything queued behind it for that recipient waits for good.

`StreamedMsrpMessage` makes the broken-stream case worse. In both the first-2K read and the later chunk reads, any exception is printed and turned into an empty packet, and `hasMoreData` is left as it was. A pipe whose writer has gone away, which is probably what happens when the controller's connection ends without a release, makes every read fail. The sender then keeps getting empty packets and never closes the message. I want a failed read to end the message. For the first chunk it should mark the message `isCanceled`, return the headers so the transaction still goes out, and let the sender close it with '#'. For later chunks it should likewise set `isCanceled` and return an empty packet. I'll log at WARNING through the existing logger rather than calling `printStackTrace`. Cancelling is more honest than trying to end cleanly, because the content is truncated for reasons the player never signalled.

For release, the better fix is to close every recipient stream before `release()`. Then each reader reaches a normal end of stream and the message ends with '$', carrying what was played so far. One failing close must not stop the others, so I catch `IOException` per stream and log it.

In the data path, the loop over recipients writes each packet into every stream. An `IOException` from one of them, such as a recipient whose sender has already stopped reading, would abort the loop, and the recipients after it would miss the packet. Wrapping each `out.write` in its own try/catch keeps the others fed. The eof branch that flushes and closes is left as it is.

For tests, `ConferenceTest` needs to send single packets from a chosen sender without the end-of-message that `play` adds, so I'll pull that into a small helper and have `play` use it. The first test plays one packet, releases the player, and checks that bob gets a '$' frame ending with that text, then that a normal message from alice still arrives. Next, a separate in-memory connection streams a message and then ends its connection. I'll run it once with a short text and once with 2000 characters, so the failure lands both inside the first chunk and after it. Bob should get a '#' frame, and a following message should still reach him.

The second test joins three extra agents, plays a head packet, and releases those agents. It then sends a large packet so their senders read it and stop, waits long enough for a blocked pipe reader to look again, and sends a tail. After the player is released, alice and bob must each hold the whole head, middle and tail. The timing here is sleep-based, which I accept since the pipe readers poll.